The main-screen quote block providers don't compile against the current data binding and adapter APIs. They call unclear short names like `DataBindingUtil.f` and `DataBindingUtil.a`, and they read a bare `adapter` property. The providers should build again and keep binding rows and refreshing the list after a label toggle exactly as before.

In this stock list provider, `convert` fetches the row's binding with `DataBindingUtil.f` and returns early if there is none. It casts the item to `MainBlockItemStockList`, which may be null, and sets a click listener on `binding.label`. That listener calls `list?.onClickLabel(it)` and then `adapter?.notifyDataSetChanged()`. Those short names don't resolve to the real members, so the fix is to use the public names `DataBindingUtil.getBinding` and `getAdapter()`. Renaming the calls keeps everything the same: the null-safe early return, the rebinding on every convert, and the full redraw after a toggle.

The same rename has to go into the sibling providers: the ten-slot stock list, the index list, the index grid and the chart. Their `DataBindingUtil.a` calls in `onViewHolderCreated` become `bind`, and where getter overrides now clash, `itemViewType`/`layoutId` become overridden properties instead. A test should check that tapping the label still calls `onClickLabel` and redraws the adapter, and that a non-list item still binds without crashing.